Once the garbage collector reclaims the cached default background drawable, getDefaultDrawable keeps returning null for good, and the cell loses its default background. It should decode the resource again whenever the cached drawable is gone, so the background keeps showing under memory pressure.

Right now getDefaultDrawable decodes bgDefaultResId only when the defaultBackgroud field itself is null. That covers the first call and a failed decode, because on an OutOfMemoryError the field is never assigned. Once a SoftReference has been stored, though, every later call takes the else branch and returns defaultBackgroud.get(). After the collector clears that reference under memory pressure, the method returns null forever, and the javadoc even documents this. The deciding question should be whether a usable drawable exists, not whether a reference object exists.

So I'll read the reference first, treating a null field as a null drawable, and decode whenever that result is null. On a successful decode the field gets a new SoftReference, replacing the cleared one. The OOM path stays as it is: it returns null and is retried on the next call. I'll update the javadoc and the inline comment to match. A test should check that clearing the soft reference leads to a fresh, non-null drawable and that a live reference is reused without decoding again.